The transfer market code in TransferMarketViewModel calls helpers through short, unclear names: x7.g_2 with fields b and c for team/strength pairs, y7.f_2.Y for "array contains", and y7.l_2.N for sorting a list with a comparator. Readers cannot tell what these do without opening them, which makes the candidate-generation and hard-mode trimming logic hard to follow and review. These references should point to the standard Kotlin library types and functions they correspond to, the same way other screens are being updated. Behaviour must stay exactly the same.

Right now the candidate loop walks every league's team list, casts each element to x7.g_2, and reads team.b as the team name and team.c as the strength. For the position check it calls y7.f_2.Y with an Integer array {0, 1}, and in hard mode it sorts candidates with y7.l_2.N and an IndexedComparator(13) before taking the first half. None of these names says what it does, so the file reads like a puzzle even though the logic is ordinary.

I'm pointing each one at its plain Kotlin stdlib counterpart. The pair becomes kotlin.Pair, so b and c become getFirst() and getSecond(). The contains check becomes kotlin.collections.ArraysKt.contains. The sort becomes CollectionsKt.sortWith. I'm not rewriting any of this in idiomatic Java with Arrays.asList(...).contains or Collections.sort. The other files are being updated to the same kotlin.* calls, such as ScreenUpdater's sortWith calls and its new kotlin.Pair(key, num) construction. Keeping all of them the same means one vocabulary across the codebase. It does not by itself guarantee the type matches what the team lists actually contain. The casts only work if LeagueRegistry's team lists are filled with kotlin.Pair. So wherever those lists are built still needs a look, to confirm they are switched at the same time. Otherwise the cast throws ClassCastException at runtime.

Edge cases stay where they were. The size() > 1 guard before sorting is kept, the subList halving is unchanged, and the user's own team is still skipped by comparing getFirst() with userTeamName. A test should run candidate generation over a small league with known pairs. It should check that the user's team produces no candidates and that names and strengths come from first and second. It should also check that hard mode still keeps the first size/2 entries after sorting.